In the photo viewer screen for this gallery, some names say the wrong thing. The activity's field holding the shared BitmapCache is called a caption store, although it caches images and has nothing to do with captions. The share, path and wallpaper helpers take a page position under an unclear member-style name. This misleads anyone reading the code about what the object holds and what the argument is. I want names that match their roles and the naming used in the sibling gallery screens. Behaviour must stay exactly the same.

Right now the activity keeps a BitmapCache in a field named captionStore. onCreate fills it from BitmapCache.getInstance(this), and the pager passes it to PhotoViewerFragment.newInstance next to captionState. Having captionState and captionStore side by side in that call makes the cache look like part of the caption feature. It is not. It is the bitmap cache the fragments share, and the caption toggle lives entirely in the boolean. I want to rename the field imageCache so the name says what it holds and the fragment call reads the way it behaves.

The second problem is the parameter name mPos in createShareIntent, getPhotoPath and applyWallpaper. The "m" prefix usually marks a member field, so on a method parameter it suggests the value comes from instance state when it is really the page index passed in. The getPhotoPath javadoc also talks in terms of mPos. I'll rename it to index in all three signatures, in every use inside them, and in the javadocs of getPhotoPath and applyWallpaper so the documentation matches the code.

I considered a more descriptive name such as pagePosition. I'm choosing index because the sibling gallery screens already use index for the same helpers. The other content activity passes files[index] into its fragment factory and calls getPhotoPath(index). Matching that keeps the gallery classes easy to compare side by side. For the same reason, imageCache is the name the other content activity now uses for its BitmapCache field. Those screens are also getting their ParentChecker fields renamed to parentChecker, so this screen fits a wider naming cleanup rather than being a one-off.

The part that needs care is applyWallpaper. It is long and branches on the SDK check. The index is read in the newer-OS path, where it feeds getPhotoPath and saveWallpaperFile. It is also read again further down in the older-OS else branch, which calls getPhotoPath before reading the asset through the AssetManager. If I miss that second use, the method stops compiling, so every reference in the body has to move together. The same goes for captionStore: it is assigned in onCreate and read in the pager's fragment creation. I'll also search the whole class for any other use of captionStore before I drop the old name. I won't touch the bodies beyond the renames. The bounds check in getPhotoPath keeps testing index against zero and assetNames.length, and the share URI is still built from the FileAssetProvider authority followed by the returned path.

Nothing outside this class should need to change. The field and all three helpers are private, so no callers elsewhere depend on these names. Callers inside the class pass their own position values and are not affected by a parameter rename. I should still check that nothing reaches the field by reflection or string lookup, though that seems unlikely for a private cache.

Because this is a rename, the main check is that the class compiles and that behaviour is unchanged. A test should confirm that getPhotoPath returns an empty string for a negative index and for one equal to the array length, and returns PHOTO_DIRECTORY plus "/" plus the file name for a valid index. It should also confirm that createShareIntent returns null when sharing is disabled and otherwise attaches a content URI ending in that same path. If possible, a test should check that the fragment built for a page still receives the same BitmapCache instance that getInstance returns, so the rename has not cut the cache off from the pager.